Booking a pooja misbehaves when no package has been picked yet. If the user taps "with material" before the package list has loaded, the tap is not handled cleanly, and that early choice should still count once a package appears. If the user presses continue with no package selected, nothing is saved and no message appears, so the user is left guessing. The user should instead be told, in a "Package Not Available" message, that no package is available. Separately, the stream used to download the pooja image is never closed, and it should be.

Everything in the booking screen hangs off selectedCost, which only the spinner listener sets once a package is chosen. The continue handler checks the date and time, then builds the order map straight from selectedCost.getId() and the other getters. The comment there admits that with no package this throws, the surrounding catch swallows it, and nothing is saved without any word to the user. The material checkbox's onClick also dereferences selectedCost at once to fill matCostView and call calculateTax, so a tap before the packages load probably throws a NullPointerException.

For continue I am adding one more else-if after the time check that shows "Package Not Available" when selectedCost is null. That follows the existing chain of Toast checks, which is better than leaning on the broad catch. For the checkbox I am returning early when selectedCost is null rather than disabling the box. The user's tick stays in place, and the spinner listener recomputes the costs when a package arrives. I should confirm that the listener really reads withMatCheckBox.isChecked() when it fills in the material cost and total. Otherwise the early choice would be lost, and that is the exact thing the new BookingTest case checks. That case ticks the box straight after tapping the first row of the list, waits for poojaCost to fill, and expects matCost "500.0" and totalCost "1770.0".

In the image AsyncTask, BitmapFactory.decodeStream(myImageURL.openStream()) leaves the connection stream open. I am wrapping the open in try-with-resources with an InputStream and adding the java.io.InputStream import. The existing outer catch still handles every failure, so mBitmap stays null and setImageBitmap(null) clears the image as before. A close failure also lands in that catch, which is acceptable. The other files add toasts and payment-recording checks, but they do not require anything more here.